When the points screen is opened with a "where" extra, pressing the back arrow, the go-to-order button, or the hardware back key is supposed to return the user to the app's main tabs. Today it launches something that is not an app screen at all, so the user never gets back to the main tabs. That navigation should land on the main tabs screen.

In ActivityMyPoints, both the click handler (for iv_top_left_back and goto_A_Order) and onKeyDown for KEYCODE_BACK with a repeat count of 0 build an Intent targeting Member.class, put "where" = "come4order" on it, and start it whenever whereFrom is not null. Member resolves through the java.lang.reflect.Member import, which is a reflection interface, not an Activity. The intent therefore targets a class that cannot be a screen, and the comment above it admits nobody knows what it opens. The intended destination is plainly the main tab host, so I point both intents at MainTabActivity from the homepage package and drop the reflection import. That leaves no stray Member reference to resolve to the wrong thing.

The whereFrom null check, the "come4order" extra, and the rest of each branch stay as they are. I only fix the target class in both places so the button and the key behave alike. I also reword the comment. The test should start ActivityMyPoints with a "where" extra after logging in, send a back key down, and assert that the next started activity's component class name is MainTabActivity. That test lives with the other member-account tests.